The voice-message record button misbehaves in several ways. When more than one button exists, the volume animation of one can draw into another button's icon. A touch cancel that arrives before any recording has started leads into cancel logic that reads a file path which was never set. If the recorder fails to start, the countdown and dialog still appear as if recording were underway, and the user gets no feedback. Recording should fail cleanly, with a visible message, and each button should animate only its own icon.

Right now `volumeIcon` is static. Every instance's `VolumeHandler` writes into whichever icon the most recent first `startRecord` created, across all instances. Making it an instance field ties each handler to its own button's icon. In the touch handler, `ACTION_CANCEL` calls `cancelRecord()` unconditionally, and that path reads `filePath`. A cancel before any start therefore touches state that doesn't exist. I'll guard that call with `recording`, and I'll have `cancelRecord` clear `recording` so a second cancel is a no-op.

`beginRecording` catches `IOException` and just returns. `startRecord` then goes on to create a `RecordCountDownTimer` over `maxDuration` and show `recordDialog`, as though audio were being captured. On failure I'll reset `recording` to false and show a "录音失败！" toast. After `beginRecording`, `startRecord` will return early when `recording` is false. This probably relies on `beginRecording` setting `recording` to true before it tries to start, and I still need to check that. I'm not adding a return value, because the flag already exists and the other paths read it.

`releaseRecorder` stops the volume listener only when `stopRecording` succeeds. If `stopRecording` throws, `volumeThread` keeps running and is never cleared. I'll move that cleanup into a finally block so the next recording always starts a fresh thread.

Tests should cover four things: a cancel with no prior start does nothing; a failed start shows the toast and creates no timer or dialog; a `stopRecording` exception still nulls `volumeThread`; and two buttons each update only their own icon.